The piece-rate (gongliang) work form has several small bugs. A lone "." typed into the quantity or unit price can crash the salary calculation. Changing the quantity does not always refresh the salary. The worker-list resize control stays visible after the list drops back to 10 or fewer workers. A failed save can show its message twice. Declining some other permission in the permission prompt can mark location as refused even though it is granted, which wipes the cached position. The form should behave predictably in all of these cases.

The salary observer on `vm.gongLiangPara` only checks that `quantities` and `unitPrice` are non-empty, then calls `toFloat()` on both. Partial input such as "." or "-" passes that check and throws. I'll change the guard to require that both values parse as floats, using `toFloatOrNull`. I prefer that to wrapping the calculation in a try/catch because it keeps the current rule: when either value is unusable, the previous salary stays as it is. The rest of the observer stays the same, including setting the field in place instead of re-assigning the LiveData, so it still does not loop.

The quantity `TextWatcher` currently re-assigns only `vm.gongLiangBranch` to itself in `afterTextChanged`. The salary depends on `gongLiangPara`, so editing the quantity may not re-run the salary observer. That probably depends on how the binding writes the text back into `gongLiangPara`, and I should check it. I'll re-assign `gongLiangPara` to itself as well, so the observer always runs after a quantity edit. The self-assignment is harmless because the salary observer does not re-assign that LiveData.

In the worker-list observer, the resize control is set to VISIBLE when the list has more than 10 entries, but nothing ever hides it again. Once someone has had 11 workers and then drops to 10 or fewer, the control stays on screen. I'll add an else branch that sets it to GONE. The empty-list branch already hides the whole list layout, so only the non-empty branch needs this.

Both save-result observers toast `it.msg` whenever `finishTag` is false, even when the call failed. Just before that, each observer appears to already toast the message on some branch, most likely the failure path, so a failed save probably shows the same text twice. I'll gate the stay-on-form toast on `it.success()` as well. Success messages still appear when the user stays on the form, and failures are reported once, by the earlier toast. I need to confirm that the earlier toast really is the failure path in both observers, so that no failure ends up shown zero times.

The permission callback's denied branch sets `setDenyLocation(true)` and calls `clearCurrentLocationData()`. That branch probably runs whenever any permission in the request is refused, not only location. If the user grants location but declines, say, storage, the app still records location as denied and throws away the cached position. That would make later watermarks lose their location. I'll check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission` before recording the denial. The "permission denied" toast stays unconditional, since some permission really was refused. I'll use the fragment's nullable `context`. If it is null, the comparison against `PERMISSION_GRANTED` fails and the denial is still recorded, which is the conservative choice when I can't tell.

Tests should pin down the following:
- A quantity of "." or an empty unit price leaves the salary unchanged and does not crash.
- "12.5" times "3" still stores "37.50".
- Editing the quantity updates the salary.
- The resize control turns visible above 10 workers and hides again at 10 or fewer.
- A failed save shows its message once.
- A successful save that stays on the form shows the message.
- A partial denial with fine location granted keeps the cached location and the deny flag unset.